The shared base view model refers to its disposable container, the lifecycle annotation and the disposable type through unreadable names like u1525.u2bb_2 and u674.u2bf_2. Every view model extending it inherits that confusion. It should use the real RxJava 3 and AndroidX types so the code can be read, reviewed and maintained.

DisposableViewModel holds a public disposables field of type u1525.u2bb_2 and clears it in onCleared, which carries the annotation u674.u2bf_2. Its addDisposable method takes a u1525.u37a_2. Going by how they are used, these are probably CompositeDisposable, CallSuper and Disposable. onCleared calls super and then dispose on the container, and addDisposable hands its argument to ms_ʻ. I keep all of that behaviour as it is, ms_ʻ call included. I only replace the type names with io.reactivex.rxjava3.disposables.CompositeDisposable, androidx.annotation.CallSuper and io.reactivex.rxjava3.disposables.Disposable.

Subclasses such as SettingViewModel and ChooseAudioViewModel pass the Disposable from their SingleObserver ms_ͺ callbacks into addDisposable. Those call sites have to move to the same RxJava 3 types together with this file, or the parameter type will no longer match. DelayUtils is changing in the same way. Whether ms_ʻ resolves on the real CompositeDisposable still needs a check at compile time. A test should confirm that onCleared disposes everything added through addDisposable.